The test code builds a cash game's stakes in several places, each time setting blinds, ante, default buy-in and buy-in range by hand. These copies can drift apart, and a new test has to copy them again. Tests should share one way to describe a cash table's stakes.

Today the TableHost helper makes a CashGameInfo field by field before it calls app.startServer. It sets sb 5, bb 10, defaultBuyIn 100, minBuyIn 40 and maxBuyIn 250. It never sets ante, so ante keeps whatever CashGameInfo defaults to, probably zero. LobbyTest has a private cash(...) builder of its own. TableDriver.hostCash repeats the same field assignments. I am moving that builder into TestSupport as a public static cash(sb, bb, ante, minBuyIn, maxBuyIn). It keeps defaultBuyIn fixed at 100, as every copy does now. TestSupport is already the shared helper class, and LobbyTest's private version is not reachable from other classes, so that is where the builder goes.

In TableHost the call becomes TestSupport.cash(5, 10, 0, 40, 250), with ante passed explicitly as 0. That matches today's table only if CashGameInfo's default ante is 0, which I should check. The CashGameInfo imports drop out of TableHost, LobbyTest and TableDriver, and TestSupport imports it. No new test is needed. The existing lobby tests still compare the advertised values and the blinds text against the helper's output, so they cover it.